In the map input tests, each pointer event sent to the canvas is followed by a fixed 30 ms sleep. That only hopes the map's event thread has handled it. On a slow or loaded machine events can be missed or arrive out of step, and the tests fail at random. Each step should instead wait until the map's components have actually received the event.

Right now touch() calls pointerPressed, pointerDragged or pointerReleased on TestMapMIDlet.canvas and then sleeps 30 ms. Nothing confirms delivery, so a gesture built from several touches can race the map's event thread. I want a signal that the event reached the components. I'll put a recording component, a MapCanvasTest.Recorder logging into a shared Vector, on the MapDisplay. I'll make sure it is first in getAllMapComponents(), so it sees the event ahead of the components under test. If it isn't first, I remove and re-add it, which probably puts it on top. Then I note the log size before dispatch and assert that Emulator.waitFor sees the log grow.

This waits for one event at a time, the way a finger delivers them, instead of guessing a delay. Passing false to Recorder should probably keep it from consuming events, but I still need to check that. Otherwise the components beneath would stop getting them. I also need to check Recorder's constructor and that Emulator.waitFor accepts a lambda and times out. The throws clause widens to Exception, so callers must allow that.